The watch-list screen, like several other screens, gets the watch's project id and web info through a device accessor whose name does not say which device it means. This screen should read that data from the bound device, consistent with the other callers, and keep its current behaviour when no device is bound.

Right now `fetchWatchList` asks `WatchController` for `getCurrentDeviceInfo()`. When that returns something, it takes the project id, shows the loading dialog and calls `DialAIApi.getLikeList`. When it returns null, it skips the fetch and shows the empty state. The second method in this screen returns early when `type == 1`, and then also bails out if the same accessor returns null. The same accessor is being swapped for `getBoundDeviceWebInfo()` in the dial, game, feedback and start-page code. I want this screen to read the same source, so the like list and purchase handling use the same project id as the rest of the app.

This is a direct swap. I keep the null guards and the early returns exactly where they are. I still need to check that `getBoundDeviceWebInfo()` really returns `DeviceWebInfo` and can be null in the same situations, since the empty-state path depends on that. `fetchWatchList` calls the accessor twice. I leave that shape alone so the change stays minimal. A test should pin two cases. With no bound device, no request is made and the empty state appears. With a bound device, `getLikeList` receives that device's project id.